The news screen has three problems. A failed image or script on a page makes it show the "no internet" error even though the page itself loaded. The loading spinner stays visible after the page is done. A closed news tab stays registered with the shared newspaper, which keeps notifying it and holding it in memory. The page should show whenever the page itself loaded, the spinner should go away once loading finishes, and closed tabs should stop listening.

Right now onReceivedError sets hasError for any ERROR_CONNECT or ERROR_HOST_LOOKUP, whatever resource the request was for. So one broken CDN image trips the error view. I'll also check req.isForMainFrame(), so only a failure of the page itself counts. The Sprachtandem client has the same check and needs the same fix. In onPageFinished's success branch the WebView fades in, but the progress bar is never hidden. I'll look it up in the WebView's parent, the same way the error views are found, with a null check in case a layout lacks it.

The fragment registers itself with Newspaper.getInstance in onCreateView and never deregisters. The newspaper is a singleton that outlives the fragment, so I'll call deleteObserver in onDestroyView, which pairs with the registration point. onDestroy would leave a gap after a view recreation. Tests should check three things. After a successful load the progress bar is GONE. A sub-resource error leaves the error view GONE and alpha at 1. After the activity is destroyed, the newspaper's observer count drops back to the other registrations.